The rule settings screen opens its option picker and its "修改成功" confirmation dialog through unclear one-letter method names and an odd class name. These probably no longer match the picker and dialog library API. They should read as the library's real calls, with the same behaviour, so the screen builds and stays maintainable.

Right now the picker is configured with `setPicker(pickerList)` and then shown via `build.d()`. `showModifySuccessDialog` builds `com.hb.dialog.myDialog.a_2` through a chain of overloaded `a`/`b` calls. The no-arg `a()` is the builder. `a(String)` sets the title. `b(String)` sets the message. `a(String, listener)` adds the confirm button, and the trailing `b()` shows the dialog. Because the same letter means different things depending on its arguments, I have to map each call by its position and signature. I can't map them by name alone.

I'll use `MyAlertDialog` with `builder()`, `setTitle`, `setMsg`, `setPositiveButton` and `show()`. The picker's `d()` becomes `show()`. This matches how `IncreaseCheckingFrag` and `AttendanceSetFrag` are being moved over. This file uses the fully qualified class name, so no import needs to change here. The confirm listener stays as it is. A check should confirm that the picker still appears, and that tapping "确认" sets result 4 and finishes the activity.